Employees can be created, looked up and password-checked on the server, but there is no working way to delete one. The delete endpoint is declared with no employee id and no return type. Removing an employee by id from the server needs to work so the app can manage staff fully.

In EmployeeApi, deleteEmployee is annotated with DELETE on api/v3/Employee/{id}, but it takes no parameters and declares no return type. The {id} path placeholder is never bound, and there is no Observable to subscribe to. Retrofit probably rejects the method when it builds the interface, so callers can neither pass an id nor learn the outcome. I'll take the id as a Long bound with @Path("id"), matching how locationId is bound on the other methods. For the return type I'll use Observable<ResponseBody> rather than the Observable<Any> the sibling methods use. A delete most likely returns an empty or unstructured body, and taking the raw body avoids depending on a converter for content we ignore. That needs the okhttp3 ResponseBody import.

A server test should cover the full cycle. It creates an employee in a location, gets its id by guid, and deletes it by that id. It then asserts that fetching the same guid fails with an HttpException whose code is 404. Any callers of the old no-argument signature still need a look.